The field name `mapData` means two different things in the code, and that makes it misleading. On the map renderer it holds the tile grid, camera and viewport offsets. On the stage state it holds sprite data that is handed to `SpriteRenderer.clearSpriteData`. Anyone reading script commands, the death-screen transition or entity placement cannot tell which of the two is meant.

I want each of these fields to have a name that says what it holds, so the two can no longer be confused. Game behaviour must not change at all.

Right now `CommandDispatcher` reaches into the map renderer through `scriptScene.map.mapData`, `deathScreen.map.mapData` and `entities.map.mapData`. It uses that object for `centerCamera`, `setCameraTarget`, `triggerShake`, `setScroll`, `moveCamera`, `updateViewport` and `drawTiles`. It also reads fields such as `tileW`, `tileH`, `firstCol`, `firstRow`, `tileSubX`, `tileSubY`, `screenOffsetX`, `screenOffsetY` and `camera`. All of that is clearly a tile map with its camera state. Then in the stage cleanup path, `SpriteRenderer.clearSpriteData(stageScene.state.mapData)` sits next to `clearSpriteData(stageScene.ui.effectPool.sprites)` and `clearSpriteData(stageScene.ui.statusSprites)`. That `mapData` is a sprite container, not map data at all. One name for two unrelated things is the whole problem.

I will rename the renderer's field to `tileMap`, because every use of it is about tiles, the viewport and the camera. I will rename the stage state's field to `sprites`, which matches the `effectPool.sprites` naming beside it. I considered keeping `mapData` on the renderer and renaming only the stage one. That would still leave a vague name on the object that is touched most, so I will rename both.

While I am renaming, the actor's `timerObj` reads the same way. `EntityManager` uses it through `.owner` and passes `.state` into `actions.exitState`, so it is a state holder, not a timer. I will rename it to `stateSlot` at the same time. Its declaration on `Actor` and every use of it need updating along with these call sites.

This is purely mechanical, so the risk is in missing a reference rather than in logic. The field declarations change, and so does every reader: `CommandDispatcher`, `EntityManager`, `ScriptScene` and `GameLogic`. Probably more files than those touch `map.mapData` too. The compiler will find those, because a renamed field breaks every stale access. The one spot that needs a careful eye is the `clearSpriteData` call. After the rename it must still receive the same object, the stage state's sprite data, and not the renderer's tile map.

There are a few easy-to-miss places: multi-line expressions, such as the death-screen `transition.startX` and `startY` sums and the `crossed` test on `trigger.slotA`, and compound assignments such as `screenOffsetY -=` and `+=` during the letterbox bar animation. These only change the name of the object they read or write. Operators, casts like `(short)`, and the `>>1` and `/2` arithmetic stay as they are. Any reflection or serialisation keyed on field names would be a concern, and I still need to check that nothing persists these fields by name.

For verification, a clean compile is the main gate. Beyond that, behaviour should match the current build exactly. Script camera commands should centre on `cameraCol*tileW` and `cameraRow*tileH` when closing, and set them as the camera target when not. The death transition's starting point should come out the same for a given player position. Stage teardown should still clear the same three sprite sets. Entity spawns should land where `tileCenter` and `tileY * tileH` put them. A quick playthrough of a scripted cutscene with camera moves, a shake, the bar animation and a death would cover the affected paths.